The route-list callback classes for climbing plans are hard to read. Each one has a numbered field such as fragment7, a private constructor, and a second constructor that takes a dummy byte it never uses. They should take just the fragment and keep a plainly named field. Behaviour must stay the same.

Right now ResponseHandler keeps a private single-argument constructor that calls super(fragment, (byte) 0). Code outside the class can only reach it through a package-private overload that takes an ignored byte and delegates inward. The field is named fragment7 for no clear reason. AbortListener (fragment5) and WriteRouteListener (fragment6) have the same layout. The byte exists only to route construction through WebErrorHandler's own byte overload, which just forwards to its single-argument constructor. So I can remove that overload, along with the byte constructors in each handler, and make each single-argument constructor package-private.

Every callsite that passes (byte) 0 then has to change. sendRouteRequest in ClimbingRouteListBaseFragment builds WriteRouteListener that way, and I still need to check where ResponseHandler and AbortListener are created. Renaming the field to fragment shadows the parent's field of the same name. Both hold the same reference, so the handlers behave the same. A test should check that a parsed index container still reaches onRouteIndexRead only when isValid is true.